Several flows deduplicate consecutive emissions through calls with unclear names, `jm.u` and `k_2.u`. These are hard to read and tie the code to an unexplained helper. Use the standard kotlinx.coroutines deduplication so the intent is obvious and behaviour stays the same.

In `PanicButton`, the countdown flow counts `timeRemaining` down by `timeout` on each step, emits `null` at the end, and then passes through `.u()` from `jm`. The scoreboard view model and the `connectWith` extension call the same kind of helper. From how they are used, these calls probably just drop consecutive equal values. Nobody reading the call can tell that, though. I want to replace each one with `kotlinx.coroutines.flow.distinctUntilChanged()`, which says the intent directly and uses the library's own operator. In `connectWith` the call `k_2.u(this)` becomes a plain receiver call. The `jm` imports go away.

I still need to check that the helper really uses `equals`-based deduplication of adjacent items and does nothing extra, such as wrapping in `StateFlow` or conflation. If that holds, the swap keeps behaviour. Once it is confirmed, other call sites of `jm` in the project should move over too. A test should pin down that repeated identical countdown values, including the final `null`, come out only once. It should also check that repeated `DataWithWebSocketStatus` values don't fire duplicate `LoadEvent`s.